ThemeOverlayWrapper.wrapWithThemeOverlay relies on an opaque class, c_2, and reads its field a to decide whether a context already carries the requested theme overlay. This is hard to read and tied to an unclear type. The method should use the standard AppCompat themed context wrapper instead. Its behaviour must not change: no wrapping when no overlay is set, and never wrapping twice for the same overlay.

Today wrapWithThemeOverlay reads materialThemeOverlay from the styled attributes, gets resourceId, and returns the context unchanged when resourceId is 0. It also returns it unchanged when the context is a c_2 whose field a equals resourceId. Otherwise it builds a new c_2 around the context with that id and goes on to read THEME_ATTRS through the original context. c_2 is probably acting as a ContextThemeWrapper that remembers its theme id in a. I can't say that from a name alone, so I want to confirm that its constructor and that field really behave that way. Nothing in this file settles it.

The clean fix is androidx.appcompat.view.ContextThemeWrapper. Its getThemeResId() takes the place of the field check, and its (Context, int) constructor takes the place of the creation. The "already wrapped" guard then still compares against the overlay id, so nested views inflated from an overlaid context don't stack a second wrapper. I'll update the Javadoc so it no longer talks about c_2 and field a. Other places that construct or check c_2 probably need the same change and still need a look. A test should cover three cases: a context with no overlay comes back as the same instance, an overlay produces a ContextThemeWrapper carrying that id, and passing that wrapper back in returns it unchanged.